Combining selected notes into a new group does not work reliably. After confirming the name, the selected notes often end up in no group at all. The group dialog can also open before the new group is saved, so it may fail or show stale data. Selected notes should always move into the new group, and its dialog should open only once the group exists.

Right now `onClick` starts `executeRealmAsync` and then calls `helper.exitSelectMode()` straight away. The async block reads `noteAdapter.selectionManager.sections[0]` only when it runs, and by then exiting select mode has probably cleared the selection. The `forEach` that assigns `finalGroup` therefore often has nothing to work on. The block also posts `GroupDialog.inst(getGroup(getApp().realm, finalGroupId))` to the UI thread from inside the transaction. The UI realm can look up that id before the write has committed.

I will copy the selection into a list with `toArrayList()` before anything async starts, so clearing it later does no harm. I will keep calling `exitSelectMode` right away. I will also move the dialog launch into the completion callback of `executeRealmAsync`. That means the form that takes a second lambda, and I still need to check that it runs only after a successful commit. Only the id crosses threads, kept in a local `finalGroupId` that the write block sets. A test should check that every selected note ends up in the new group after select mode exits, and that the dialog's group is found.